The ranking container fragment that hosts the segment tabs still calls its base fragment and the segment tab layout through short, unclear names: `m()`, `p()`, `r()`, `setTabs`, `initViews2`, `getLayoutResId` and `lazyLoad`. The shared base class and the tab layout now use descriptive lifecycle and setup names, and the sibling master fragments are moving to them too. This fragment needs to follow so that it compiles against them and reads the same way as the others. Its behaviour must stay exactly as it is: which tabs appear, which pages are created, and when a reload happens.

Today `MasterRankingContainerFragment` overrides three hooks. `initViews2` runs `getComponent().inject(this)`, `getLayoutResId` returns `R.layout.fragment_ranking`, and `lazyLoad` is empty. `setupTabs` and `setupWinLoseTabs` branch on `viewType`. For `viewType == 3` they cast `m()` to `MasterRankingActivity` and hide its `mSlidingTabLayout`. Every branch except the `viewType == 3` one fills `fragments` through `MasterRankingFragment.newInstance` with one of several cred types: 1, 801 and 802, or 2, 701 and 704. Each branch then calls `mSegmentTabLayout.setTabs` with a title array, `p()`, `R.id.three_ranking_container` and the list. `refreshAll` reloads every fragment as a `LoadMoreCompatView`, but only when `r()` is true.

The problem is naming. The base fragment and the segment tab layout now expose `prepare`, `getLayoutId`, `initViews` and `setTabData`. The framework accessors this fragment relies on are `getActivity()`, `getChildFragmentManager()` and `isAdded()`. The other master fragments, such as `MasterConsecutiveFragment` and `MasterLectureFragment`, are being moved to the same names. If this one keeps the old overrides, its `@Override` annotations stop matching and the build fails. Even where an old name still resolved, a hook with the old name would probably never be called. That would quietly skip injection and leave the layout unset.

I want a purely mechanical rename with no logic change. The injection line moves into `prepare`, the layout id is returned from `getLayoutId`, and the empty body moves to `initViews`. Inside the setup methods, `m()` becomes `getActivity()`, `p()` becomes `getChildFragmentManager()`, `setTabs` becomes `setTabData` with the same four arguments in the same order, and `r()` becomes `isAdded()`. I could keep thin bridging methods under the old names in the base class instead. That would leave two vocabularies alive and undercut the point of the sibling changes. The comments in `setupTabs` and `refreshAll` name `m()` and `r()` by name, so I update them too. Otherwise they would describe calls that no longer exist.

Some edge cases stay exactly as they are, and I keep them visible rather than touching them. The `viewType == 3` branch still throws a `ClassCastException` if the host is not a `MasterRankingActivity`. It also depends on `getActivity()` being non-null when the method runs. `refreshAll` still casts every entry to `LoadMoreCompatView`, and it still does nothing when the fragment is not added. The index passed to `setCurrentTab` must still fall within the title array that was used. I still need to check one thing in the base class: that `prepare` runs at the same point `initViews2` did, before anything reads injected fields. I also need to check that `initViews` replacing `lazyLoad` does not change timing in a way that matters here. The body is empty, so probably not.

Beyond this file, every caller and subclass must agree on the new names. `MasterRankingActivity` calls `setupTabs`, `setupWinLoseTabs` and `refreshAll`, and those public signatures do not change. Any other class that still calls `setTabs` on the segment layout, or that overrides `initViews2` and `getLayoutResId`, needs the same treatment. Otherwise the build breaks elsewhere.

Tests should pin down behaviour, not names. A `viewType` of 3 hides the activity's sliding strip and sets the current tab. `setTabData` receives the child fragment manager and `R.id.three_ranking_container` together with the expected title array and fragment list for each branch. `refreshAll` calls `reload` on each fragment when the fragment is added and on none when it is not. Injection has also happened before `setupTabs` is first used. A plain compile of the master package against the renamed base class is the first check.